The sticker list handler still takes its response as an H5Response from framework.core.response. Other handlers import H5Response from different packages. All response handlers should instead receive the common JSON wrapper type from the shared library, so they build against one response class and keep handling responses as before.

Right now CylaRaStickerListHandler overrides onResponse(H5Response) using the class from framework.core.response. Sibling handlers pull H5Response from core.common.net or base.common.net instead. That scatter is the real problem: several handlers across the project need to move together to libx.android.common.JsonWrapper. The override has to match whatever AudioBaseHandler declares, so the base signature probably changes at the same time. I swap the import and the parameter type and leave the body alone. The response still goes straight to CylaRaListParser.parseStickerList. That parser needs a look to confirm it accepts JsonWrapper; otherwise this file stops compiling.

Behaviour should not move. The refresh time is still saved only for a non-empty list, and an empty or unparsed fetch leaves the last saved time as it is. A test should pin down exactly that. A non-empty parsed list updates the saved time. An empty or null result leaves it unchanged. The handler also has to register as an override of the base onResponse, so it is actually called.